The setup wizard's chat-input tracking is not thread-safe. Chat arrives off the main thread while inventory clicks register on it, so the pending edit can be lost or read wrong. Admins editing config values through chat should get reliable behaviour.

Today `pendingInput` is a plain `HashMap` keyed by player UUID, holding the config path a player is about to type a value for. It is probably filled when an admin clicks an option in the GUI, on the main thread. It is probably read and cleared from the chat listener, which on Bukkit usually fires asynchronously. A `HashMap` shared across threads without synchronization gives no visibility guarantees, and concurrent put/remove can corrupt it. This is the same kind of cross-thread issue being fixed with `volatile` fields in the update checker.

I'm switching this one map to `ConcurrentHashMap`. That is simpler than wrapping every access in `synchronized` blocks. Per-key get/put/remove is all the code needs here. Null keys or values are not allowed in the new map, so I should check that nothing stores null. A get followed by a remove may want to become a single `remove` call, and that needs a look. `openPages` stays a `HashMap`. It only needs changing if something touches it from the chat thread, which is worth checking too. A test should pin down that a path registered on one thread is visible and removed exactly once when handled from another.